In SpaceToggle and the related Function0 callbacks that act on InkNoteView, parameters and locals carry meaningless names like obj, i and a bare i for the computed position. That makes the toggle logic hard to read and review. Give them descriptive names without changing behaviour.

SpaceToggle stores an InkNoteView, a TextRun and an int offset. Its invoke adds run.getKind() to the offset to get a position. It fetches the view's editable text, and if that text exists and the position is below its length, it replaces the single character there. A space becomes "x" and anything else becomes a space. The constructor takes obj and i, and the position local is also i, so a reader has to trace assignments to know what each value means. I'll rename the parameters to noteView and charOffset and the local to position. The fields keep their names. The guard stays a strict less-than against length, and the null check stays as is. A position equal to the length is still skipped quietly.

Using getKind() as the run's start offset looks odd, but it is what the code computes now. Renaming does not change that, so I'm leaving it alone and noting it as something to look into separately. ActionRunnable has the same obj and i pattern, so it gets targetView and actionMode in the same pass. Other callbacks probably need the same treatment, and I still need to check them. Existing toggle tests should pass unchanged. A test should pin down a space flipping to "x", a non-space flipping to a space, and no edit when the position equals the text length.